The sent-items list loses its place when paging goes wrong. If a load-more request fails, or the server answers with a non-zero code, the page counter still moves forward, so the next scroll skips a page. And when the tab becomes visible again, the list reloads from whatever page was last reached rather than from the start. Paging should stay consistent in both cases.

The page counter mPage is advanced in onLoadMore before the request goes out. Today mLoadMoreCallback only steps it back when a page comes back empty. When the server returns a non-zero code, the callback just shows the toast and leaves mPage advanced. A network-level failure has no onError handling here at all. Either way the next load-more asks for the page after the one that never arrived. To keep the counter honest, I'm adding an onError override that calls super and then decrements mPage, and I'm adding a decrement in the non-zero-code branch as well. I prefer undoing the increment on failure over moving the increment into the success path, because onLoadMore already owns the advance and the field comment describes that contract. I'll update the comment to mention failures.

The second issue is in the visibility hook. It refreshes with mRefreshCallback but passes the current mPage, which can be several pages deep after scrolling. A refresh should start from the first page, so I reset mPage to 1 right before that request. I still need to check whether onError and onSuccess can both fire for a single request in HttpCallback, since that would decrement twice. A test should confirm that after a failed load-more the next request asks for the same page again, and that the visibility refresh always requests page 1.